Watch faces and widgets each write the ambient transition durations as bare numbers: 0 ms when entering ambient and 200 ms when leaving. The timing should be defined once, in the watch face framework, so that every view and widget stays consistent and a tuning change happens in one place.

In DigitalSonyWatchView, the ambient-mode handler hides or shows the card background. It then picks an animation duration with a ternary: 0 when entering ambient, 200 when leaving. That duration drives the task that jumps between the two backgrounds. The same pair of literals, written as 0/200 or 0L/200L, is repeated in the other watch views and widgets, such as ModernWatchView, ChronographWatchView and CalendarWideWidget. Nothing ties these copies together, so they can drift apart.

My plan is to put two named long constants in WatchConstants in the framework package, one for the in-duration and one for the out-duration. Each site then imports and uses them, and I keep the existing ternaries as they are. A single helper that takes the ambient flag is another option, but plain constants keep each call site readable and also fit DayMixedWidget's if/else form. The values stay 0 and 200, so the comments about 0 ms and 200 ms remain true, and behaviour should not change. A test should check that entering ambient still switches at once and that leaving still fades over 200 ms.